The station's playlist manager service no longer lines up with the interfaces it depends on. Its loading, saving and expanding code calls methods on the playlist loader and the playlist builder that are not the ones those classes provide, and its broadcasts go through a one-letter method on the broadcaster whose meaning is unclear. The service should load, check age, expand, save and notify listeners exactly as it does today, but against the playlist classes' real methods and the broadcast manager's ordinary send call. That way it builds and stays consistent with the sibling playlist managers.

The service creates a `Playlist.PlaylistLoader` in its load path. It records `System.currentTimeMillis()` before reading, so read time does not count toward the file's age, and then reads the file. If the loader reports neither cancellation nor an error, it goes on to the freshness check. The save path wraps a playlist in a `PlaylistLoader`, writes it, sets SAVED and broadcasts. The expand path ends by turning the static stream, title, description and track-type arrays into a playlist through a builder call. Every notification, whether loaded, not loaded, expanded, saved or the generic status broadcast, goes out through `broadcaster.a(broadcast)`.

The problem is that these names do not match what the loader, builder and broadcaster expose. The sibling managers already talk to the loader through `load`, `hasFailed` and `createPlaylist`, and they send through `LocalBroadcastManager.sendBroadcast`. This file still uses `readFile`, `hasError`, `writeFile`, `getPlaylist` on the builder, and the unclear `a`. So I need to align each call with the method that does the same job: `readFile` becomes `load`, `hasError` becomes `hasFailed`, `writeFile` becomes `save`, the builder's `getPlaylist()` becomes `build()`, and every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. I still need to confirm that `broadcaster` is declared as a `LocalBroadcastManager` here and is obtained with `getInstance` in `onCreate`. If it is still typed as something opaque, I have to fix the field and its initialisation as well, the way the other manager does.

I am choosing plain call renames over adding adapter methods with the old names on `Playlist`. Keeping both spellings would leave the managers inconsistent and hide which API is real. Renaming at the call sites keeps `Playlist` as the single source of truth and makes this service read like its siblings.

Behaviour must not shift. The timestamp is still taken before `load`. A cancelled or failed loader that does not throw still leaves the status at LOADING and returns null, as the comment describes. The age rule stays as it is: stale when older than the max age, and a negative age (a future timestamp) also stale unless the max age is 0 or less. I should not touch those comparisons while renaming. In the save path, the `IOException` catch and its failure notification stay put, and only a successful `save` reaches SAVED and the saved broadcast. The broadcasts keep their actions, the default category, and the filename, playlist id and status extras. Only the sending call changes. I should also check that `build()` returns a `Playlist` just as the old call did, so the assignment in the expand path compiles without a cast.

A test should pin down the following. A fresh file loads, sets FRESH and sends the loaded broadcast with filename and playlist id. A file older than the max age gives STALE and null. A future timestamp counts as stale when the max age is positive. A loader that ends failed without throwing returns null and leaves the status at LOADING. Saving sends the saved broadcast with the filename. Expanding the static arrays produces a playlist whose id is broadcast. The test should assert that listeners registered with the local broadcast manager actually receive these broadcasts.